The shared upload task in the base activity opens a new HTTP client for every file upload and never closes it. Each upload leaves a client's connections open for the life of the process. Each upload should release its client's connections when it finishes, whether the request succeeded or failed.

Right now doInBackground in MyActivity's upload task builds a MultipartEntity from the string params and the file at params[1]. It posts that to params[0] with an inline new DefaultHttpClient() and turns the response entity into a string. The client is anonymous, so nothing can shut down its connection manager afterwards. Each call leaks one. The catch only prints the stack trace and returns the empty result.

I'll create the client before the try so it is still in scope afterwards, and use it for execute. After the try/catch I'll call client.getConnectionManager().shutdown(). It runs when execute succeeds and when it throws an Exception and falls into the catch. An Error or other throwable that isn't an Exception would skip it. A finally block would cover that too, but this form matches how the other upload tasks in the app release their httpclient. A test should check that an upload still returns the server's body, and that an upload that throws still returns the empty string with no crash.